The Sync (download) screens for pictures, music, videos and downloads only ask the server for its files when the device already holds at least one file of that kind. When the device has none, the user sees a toast and an empty list, even if the account has files on the server. That is exactly when someone wants to restore. The Sync screens should always list what the server holds. There should also be tests that upload files for an account, remove them from the device, and download them back. The existing upload tests must keep working with the shared test driver.

Today `AppDriver.openScreen(mode, button, screen)` does everything in one step. It signs up a fresh Free account, lands on `UploadSyncActivity`, presses Upload or Sync, then presses the content button. In the download activities, `onCreate` reads the local list (`getPictures`, `getMusics`, `getVideos`, `getDownloads`) and calls `loadData()` only when that list is non-empty. Otherwise it shows a toast. So with no local files of a kind, the server is never queried and the Sync list stays empty.

The fix in the activities is to call `loadData()` unconditionally. To test it, a download test needs a particular order. It must create the account and get it logged in, put files on the server for that account through `GeneralClass.doFileUpload`, delete the local copies, and only then open the Sync screen. The single `openScreen` hides the account creation, so there is no point between login and navigation where the test can act. I'll split it into a helper that returns the logged-in menu activity and an `openScreen` that takes that menu plus mode, button and screen class. I considered passing a callback into `openScreen` or adding a second download-only helper. Either would keep two ways to reach a screen. Making the caller hand over the menu keeps one navigation path, and it reads plainly at every call site.

That signature change breaks this upload test class. Each of its `openScreen(1, ...)` calls, in `uploadAll` and in the contacts, storage-limit and contact-details tests, becomes `openScreen(menu(), 1, ...)` with the new static import. Behaviour here stays the same, since the menu helper performs the same sign-up and `next(..., UploadSyncActivity.class)` that `openScreen` did before. Other callers of `openScreen` in the test tree probably exist and still need checking.

The new download tests should pin down several things. The Sync list shows exactly the one uploaded file, by name, even though the local copy is gone. Check All plus the action button brings back byte-identical content into the expected folder. The list then empties. The upload tests should keep passing unchanged, which shows the refactor of the driver changes nothing for them.